The chat tab on the home screen keeps reacting to database changes after its screen has been closed. Once the home activity is destroyed, new messages, edited last messages and newly joined conversations still reach the old chat list, which then updates an adapter nobody can see. Every conversation the list has observed stays subscribed for as long as the process lives. This wastes work and holds on to a dead view. When the chat tab's view goes away, it should stop receiving updates entirely: the closed list should neither gain rows nor be notified of changes.

Right now `observeChats` attaches a `ChildEventListener` to the user's conversation list and another to the user's admin conversation list. Each `onChildAdded` then attaches a `ValueEventListener` to that conversation's data. Further down, when conversation details resolve, another `ChildEventListener` goes on the last message through `limitToLast(1)`, once for regular chats and once for admin chats. Every one of these is an anonymous listener whose return value is thrown away. Nothing ever removes them, and they keep writing into `chatRooms` and the `HomeChatAdapter` after the fragment's view is gone.

The fix is to remember each listener together with the query it was attached to, and detach all of them when the view is torn down. The listeners are created from `setupViews`, which runs in `onCreateView`, so `onDestroyView` is the matching place to release them, not `onDestroy` or `onStop`. Tearing down in `onStop` would also mean re-subscribing on every start, and the current code has no path for that. Firebase's `addChildEventListener` and `addValueEventListener` return the listener they were given, so I can capture it inline without restructuring the anonymous classes.

For storage I'm using a single map keyed by listener, with the `Query` as the value. Keying by listener works because each anonymous instance is distinct, while one query path can carry more than one listener. A single map keeps the bookkeeping in one field. The catch is that `removeEventListener` is overloaded for `ValueEventListener` and `ChildEventListener`, so the loop must check the type and cast before calling. Everything I store is one of those two types, so the else branch can cast straight to `ChildEventListener`. After the loop I clear the map so a recreated view starts empty.

I'm not holding on to the exact `Query` object each listener was added to. Instead I rebuild it from `DatabaseRefs` with the same key, including `limitToLast(1)` for the message listeners. Removal should probably match on path and query parameters rather than object identity, but I should confirm that rebuilt queries detach correctly, particularly the limited ones. For the admin conversation I call `s.getValue(String.class)` a second time. It is the same snapshot, so it gives the same id.

There are some edge cases with nested listeners. The conversation value listeners fire again on every change, and each time they can set off another last-message listener. Those pile up today, but each one gets its own entry in the map, so all of them are removed. Since callbacks arrive on the main thread, none can run in the middle of the `onDestroyView` loop and add entries that would escape removal. Once the outer listeners are detached, no new inner listeners get created. I'm not changing how the conversation listener ignores ids that have no data behind it.

The test should open the home activity and switch to the chat tab. With one conversation and one message in place, it checks that the adapter shows one row. It then registers an `AdapterDataObserver` that counts `onChanged` calls and drives the activity through pause, stop and destroy. After that it writes a new message and a new last message to the existing conversation, and adds a second conversation with its own message and membership entry. The adapter should still report one item and zero change notifications. That pins down both the outer membership listener and the inner conversation and message listeners.